When the evaluation screen opens with no extras (location -1), it crashes reading the name from a null bundle. When it is opened to view someone else's evaluations, it may also show the wrong user photo. It should open with an empty name and show the photo only on the user's own "我的评价" view.

In the non-zero location branch, the name is read with bd.getString("name"). The comment says this also covers -1, the case where no extras arrived, so bd is probably null there and the call throws. I'll guard it inline so the name becomes null and mUse_name.setText gets null, which shows an empty field. Guarding it at this one use keeps the rest of the branch unchanged, including the "查看评价" title. The alternative is to bail out earlier when the bundle is missing, but that would also skip setting the title.

Next is the photo. asd comes from a try block whose source I still need to check. It is probably the logged-in user's own image path. Today it is displayed for every location, so viewing another user's evaluations could show the current user's photo. I'll also require location == 0 before the existing empty and "null" checks. Tests should cover starting with no extras and no crash, an empty name, and the photo loaded only when location is 0.